The completable operators in completable.op still build on the old internal reactive types, such as reactive.Completable and internaldisposables.EmptyDisposable. They need to run on the io.reactivex API so they plug into the rest of the code, which is moving to RxJava 2 types. EmptyCompletable is one of these operators.

EmptyCompletable extends reactive.Completable and shares a single INSTANCE. In subscribeActual it hands the observer to internaldisposables.EmptyDisposable.complete, so every subscriber completes at once. The class itself has no problem. The trouble is that its supertype, its observer type and its disposable helper all come from the old internal packages. The sibling operators (CompletableDoOnEach, KindedCompletable, CompletableFromSource) are moving to io.reactivex.Completable, io.reactivex.CompletableObserver and related types, so this class has to move with them or it will no longer fit its own package.

I plan a direct type swap. It extends io.reactivex.Completable, takes an io.reactivex.CompletableObserver, and delegates to io.reactivex.internal.disposables.EmptyDisposable.complete, which probably delivers onSubscribe and then onComplete as before. I will keep the shared stateless INSTANCE instead of allocating a new instance per subscriber. Anything that still refers to the class through the old reactive types needs a look. A test should check that subscribing to INSTANCE twice gives an immediate onComplete each time.